Opening files from this activity misbehaves in two ways. When a local file is opened, the MIME type is looked up from the whole file name, not from its extension, so the lookup usually finds no type and the system cannot pick a suitable app. When the bundled explanation file cannot be copied out of the assets, the user gets no feedback: no error message is sent, and a partly written file can be left on disk. Local files should open with the correct type. A failed copy should report an error and leave no partial file behind.

The local-file path calls MimeTypeMap.getSingleton().getMimeTypeFromExtension with mModle.getFileName(). That method expects only an extension, so a name such as "report.pdf" probably returns null and startActionFile gets no usable type. I'll extract the extension first. There appears to be a getFileExtension helper in the play.util Utils class. That class name clashes with the zlplibrary Utils already imported here, so I'll call it by its fully qualified name. I still need to check how it handles names with no dot.

On the asset path, copyFilesFromAssets opens the asset and a FileOutputStream and closes both only on the success path. If reading or writing throws, the exception is printed, the streams stay open, and a truncated file may remain. The caller sends DOWNLOAD_SUCCESS only when the file exists and sends nothing otherwise. A partial file is therefore reported as success, and a missing file produces no message at all.

I'll declare the streams outside the try and close them in a finally block through a small closeQuietly helper that takes a Closeable, so a failing close doesn't mask the rest. A copied flag is set only after flush succeeds, and if it is false the finally block deletes the target path. I could have used try-with-resources, but it would complicate deleting the file after the streams are closed. I'd also need to check that the project's minSdk allows it, so the explicit finally is simpler. The deletion runs after both streams are closed, so the file handle is released first. The method keeps its void signature, so the caller stays unchanged apart from the new else branch that sends DOWNLOAD_ERROR. The comment at the call site needs updating to say that failures leave no file.

A test should check three things. A local "x.pdf" resolves to a non-null application/pdf type. A copy that fails partway leaves no file and produces DOWNLOAD_ERROR. A successful copy still produces DOWNLOAD_SUCCESS with the file.